When the app starts, its check for a newer version asks the update host over plain http. It should ask over https instead. There should also be a test that fails if the check ever goes back to http. Without one, a careless edit to the check address could quietly undo the switch.

Today MainActivity builds checkURL as an http address with the package name added as a query, and hands it to the CheckNewVersion task. The scheme there is the whole problem, so the fix is to make that string start with https. What I want pinned down is that the check really leaves the activity with https, not only that a constant changed. So the test should watch the request rather than read the string.

In MainActivityTest I install a default ResponseCache whose get() records the URI into an ArrayBlockingQueue and returns null. URLConnection probably consults the cache before it opens any socket, so the test sees the address without real network access. After start(), I poll the queue with a 10 second timeout, because the check runs on a background task. I then assert the scheme is "https". The finally block resets the default cache to null so other tests are unaffected. If nothing is recorded, poll returns null and the test fails with an exception, which is acceptable. Alongside this, CheckNewVersion skips its dialog when its context is an activity that is finishing, since the task can now outlive the screen.